The audio cache saver and the audio cache loader each build and send the same kind of local result broadcast, echoing the request's filename and merge-and-delete flag. The two copies can drift apart. The result broadcast should be built in one place, so both services keep sending exactly the same extras under their existing action names.

Today, at the end of handling an intent, both AudioCacheSaver and AudioCacheLoader create an Intent whose action is their own "...broadcast." prefix plus the result. Each adds CATEGORY_DEFAULT, puts the FILENAME extra from a local filename variable, copies MERGE_AND_DELETE from the incoming intent with a false default, and sends it through LocalBroadcastManager. Only the action prefix differs. I plan to move this into a package-level static method on AudioCacheSaver that takes the service, the full action string and the original request intent. Passing the action in whole keeps each service's prefix at the call site, so receivers see the same actions as before.

The helper reads FILENAME straight from the request instead of taking the local variable. That is probably the same value, since the local is most likely read from that extra, but I should check that neither service changes filename before the broadcast. AudioCacheSaver needs an import for android.app.Service if it does not already have one, and the loader can drop its LocalBroadcastManager import. A test should check, for each service, the action string, the default category, the echoed filename, and that MERGE_AND_DELETE is false when the request omits it.